The suspend lambdas across the app start their invokeSuspend by passing the incoming result to an unclear helper, O4.l_2.K. Readers cannot tell what this call does. These lambdas should use the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent.

In AiAnswersSuspendLambda, invokeSuspend first hands the incoming result to O4.l_2.K. It then sets the shared scope value to null and returns Unit.INSTANCE. The header comment repeats that odd name. From its position at the top of invokeSuspend, the call probably checks the resume result and rethrows a failure before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does. I plan to call ResultKt.throwOnFailure directly, add the kotlin.ResultKt import, and update the comment to match. I will not wrap or rename the helper, because the standard library call states the intent by itself.

The same one-line pattern appears in many other suspend lambdas, including FlushSuspendLambda, ResetSuspendLambda, ActionRunner, TimerLoop, UpdateCheck and the sync effects. Each of them needs the same swap and import. I also need to check whether O4.l_2.K has any remaining callers. A test should pin down two cases. A failure result passed to invokeSuspend throws and leaves the scope value unchanged. A success result clears the value to null and returns Unit.